The coroutine that writes the current document to a chosen URI still depends on helper types with unclear short names: a continuation base class, a function interface, a blank-string check, a result check and setters on the repository's live values. The rest of the project is moving to the standard Kotlin runtime and kotlinx.coroutines, so this class no longer fits. It should build against those libraries and keep its behaviour. After a successful write it takes the document name from the URI's display name and clears the unsaved-changes flag. After a failed write it shows the save error.

Right now the save coroutine extends a continuation base whose constructor takes the parent continuation and that continuation's context. It also implements two interfaces with unclear names. In invokeSuspend it first passes the incoming result to an unclearly named helper, then reads MainActivity.defaultIndex into a local it never uses, then writes to the URI. On success it gets the display name, checks it with w1.h.W, keeps the last path segment, strips the extension, and stores the name through TriangleRepository.fileName.j. It then clears TriangleRepository.dirty the same way. toString checks the completion field and falls back to another unclearly named renderer.

The cause is that the surrounding code now speaks the standard Kotlin and kotlinx vocabulary. The activity result handler, the view provider and the settings listener are all moving to ActivityResultCallback, Lambda, Function0 and Function2, Unit.INSTANCE and StringsKt.isBlank. This class has to follow, or the pieces will not line up. Since it is a two-argument suspend lambda, I want it to extend SuspendLambda and implement Function2<Object, Object, Object>. I will call super(2, continuation) and let the base class work out the context from the continuation, instead of keeping the context-passing constructor the current code hints at. A continuation base with an explicit context would also compile, but it would not carry the arity and would not render like a lambda in toString. So toString will use getCompletion() and Reflection.renderLambdaToString. At the start of invokeSuspend, ResultKt.throwOnFailure rethrows a failed resumption, and the unused defaultIndex read goes away.

The repository calls also change shape. The name goes into TriangleRepository.lastError through setValue, and the flag into TriangleRepository.hasChanges. The view provider reads lastErrorView.getValue() to suggest a file name, so lastError is probably the backing value for that view. I still need to confirm this in the repository, because storing a document name in something called lastError looks odd. I also need to check that setValue is called on the main thread here, or switch to postValue if it is not.

The edge cases must keep their current behaviour. A null or blank display name leaves the name null, so nothing is stored, but the unsaved-changes flag is still cleared after any successful write. A name with no extension keeps the whole file name. On a failed write only the snackbar appears. If App.strErrorMsgFileSave is null that path throws, and I am not changing that here. StringsKt.isBlank has to match the old blank check, meaning whitespace-only names count as blank.

A test should write to a URI whose display name is something like "a/b/tri.txt". It should then check that the stored name is "tri" and that hasChanges becomes false. A second case should use a blank display name and check that the name is untouched but the flag is still cleared. A third should make the write fail and check that neither value changes. A last check should confirm that a failed Result passed to invokeSuspend throws before any write happens.